The event manager client misspells "Manager" as "Manger" throughout. This shows up in the field holding the service URL, in the constructor parameter, and in the private getter and setter. The unsubscribe method also names its parameter variable as if it were building a subscribe call. None of this is a runtime bug, but it makes the class harder to read and search, and a little misleading. Please correct the spelling and make the unsubscribe variable name match what it holds. The SOAP wire names and the behaviour of every call must stay exactly as they are.

Right now the client stores the event manager endpoint in a field called eventMangerUrl. The constructor sets it, the private getEventMangerUrl returns it, and an unused private setEventMangerUrl carries a @SuppressWarnings("unused"). Every SOAP operation builds a Call and invokes it with new URL(getEventMangerUrl()) and an empty action string. Some operations throw a TransportException when the response has generatedFault(). Others just print the fault. The misspelling is repeated in every one of those invoke sites. Separately, the unsubscribe operation builds a Parameter named "unsubscribeElement" holding an UnsubscribeElement, but the local variable is called subscribeParam. That reads like copy-paste from the subscribe method and could make someone think the wrong element is being sent.

The fix is a pure rename. The field, the constructor parameter, the getter and the setter all become the correctly spelled eventManagerUrl forms. Each call.invoke site is updated to use the renamed getter. In the unsubscribe method the local becomes unsubscribeParam, and the params.add call is updated to match. I leave the string "unsubscribeElement" passed to Parameter alone, because that is the name on the wire and the server side depends on it. The other parameter names such as "topic" and "eventSinkURL" stay the same, and so does the class constructor signature apart from the parameter name.

Keeping the old getter as a deprecated alias isn't worth it, since the getter and setter are private and nothing outside this class can call them. The constructor parameter name isn't part of the Java API either, so callers passing positional arguments are unaffected. The setter stays unused and keeps its suppression annotation. Removing it would be a separate decision, and I don't want to widen the scope. The public method named Subscribe, with its odd capitalisation, is a visible API. Renaming it would break callers, so it stays.

Although only this file is changing, I should search the project for any remaining "Manger" spellings. Reflection-based or configuration references to the old field or method names are possible but unlikely for private members. Still, a quick grep across sources and configuration files is cheap. The unsubscribe path needs care: I have to make sure that list holds nothing else under the old variable name, so the element is still added after topic and eventSinkURL.

Behaviour should be identical, so a test should pin that down rather than anything new. Build a client with a given URL and service name. Then check that each operation invokes against that URL. Check that the unsubscribe call sends three parameters in order: "topic", "eventSinkURL", then "unsubscribeElement" carrying the UnsubscribeElement instance. A simple compile across the project also confirms that no reference to the old names remains.